In the profile ("我的") header, the line that shows the account's phone number, level and membership can't be interacted with. Users who want to share or paste their phone number have to retype it. Tapping that line should copy the phone number alone to the clipboard and show a "手机号已复制" toast, so the number can be pasted elsewhere without typos.

In ProfileScreen, the gradient header has a name Text and then a plain Text that joins user.phone, user.level and an optional " · 会员". That Text has no modifier, so tapping it does nothing. The app already sends screen actions through the dispatchers in app.order. I'm going to reuse ActionDispatcher3, since its kind 6 is the phone-copy action that shows "手机号已复制". Building a ClipboardManager call and a Toast inline in the composable would copy logic that probably already lives there. The dispatcher takes a Context, so I'll read LocalContext.current, which needs a new import. I'll pass the resulting click handler to Modifier.clickable on the existing Text. A short comment will say what kind 6 means, because the bare number is unclear.

The clickable area covers the whole line, but only the phone should reach the clipboard, not the level or member suffix. I'm assuming kind 6 copies user.phone from the UserProfile it is given. That assumption is what the test needs to pin down. The test opens "我的" and taps the node that contains "13800000001" and has a click action. It then checks the toast and checks that the clipboard's first item is exactly "13800000001".